The app's navigation code uses opaque, unclear types that hide what they really are. The navigation controller is typed as S1.D_2, the graph builder as S1.A_2, back-stack entries as S1.k_2, and the host and route registration are calls to a.a_2.e and Y3.d_2.s. Anyone reading ScaffoldContent, AppNavGraph or the route composables cannot tell that this is ordinary Jetpack Navigation for Compose. The code should refer to the standard androidx.navigation types and functions by name, so the scaffold, the graph and the screens are readable and can be maintained against the library's documented API. Behaviour must stay exactly the same.

Today ScaffoldContent keeps a navItem typed S1.D_2. Inside a remember group it builds an AppNavGraph from dialogs, the snackbar state, navItem, context, user, onLogout, the HomeViewModel and the enabled flag. The group is invalidated when any of those captured inputs except the snackbar state changes. It then calls a.a_2.e with the controller, the padded modifier, five nulls, the graph builder, the composer and 48. Going by the argument shape and by AppNavGraph's "$this$NavHost" receiver check, that call is NavHost(navController, modifier, …, builder). S1.D_2 is the NavHostController, and the builder's receiver S1.A_2 is a NavGraphBuilder.

The problem is only in how the code reads. The unclear names hide the navigation wiring, and the same opaque controller type runs through AppNavGraph, CourseScreenContent, ScaffoldRoute and probably more route classes. I want the real types: NavHostController for the controller and NavHostKt.NavHost for the host call. In the graph, NavGraphBuilder and NavGraphBuilderKt.composable take the place of Y3.d_2.s, and NavBackStackEntry replaces S1.k_2.

I could wrap the unclear calls in helpers with readable names, but that keeps two vocabularies alive. Retyping the fields and calling the library functions directly is simpler, and it matches the calling convention already in place. The trailing 48, the null defaults and the 254 masks stay as they are.

Consistency is the main risk. Every constructor that receives the controller must change its signature in the same pass, or casts like (NavHostController) this.navItem fail to compile or throw ClassCastException at runtime. That covers ScaffoldContent, AppNavGraph, CourseScreenContent, ScaffoldRoute, and probably ProfileRoute, RouteComposable, ToggleRouteComposable and NavigationAction, which still need a look.

The remember invalidation stays the same. Only the cast type changes in changedInstance, so recomposition behaviour is preserved. ScaffoldContent also needs the NavHostController and NavHostKt imports.

A test should compose the scaffold with a real NavHostController and check three things: that "home" is the visible start route, that navigating to "courses", "mycourses" and "game" works, and that changing the user or enabled flag rebuilds the graph without losing the controller.